In the loupe drawing routine, the canvas-view parameter is named `photo`, while the bitmap it holds is also a field called `photo`. As a result, the code reads `photo.photo`, which makes it easy to confuse the editor view with the image. The parameter should get a name that says it is the view, so the code is clearer to maintain. Behaviour must not change.

`drawLoupe` takes an `EditorCanvas` and a `Canvas` plus a touch point. It inverts the view's photo matrix to map the touch point into photo pixel coordinates. It then draws a circular region of the bitmap into the loupe canvas. The parameter is called `photo`, which produces `photo.getPhotoMatrix()` and `photo.photo`. The second reads as if a photo contains a photo. The object is really the editor view that owns the bitmap and its display matrix, so calling it `view` matches what it is.

This is a local rename only. The parameter is used in two places: the matrix inversion and the `drawBitmap` source. Both move to the new name, and the `photo` field stays as it is. Callers pass arguments by position, so nothing outside the method needs editing. Before renaming, I still need to check that no local variable or field in the method is already called `view`, so nothing gets shadowed. No new test is needed. Existing loupe behaviour, meaning the same source rect and output, should stay identical.